When an alarm arrives for a fire unit, the alarm type page and the alarm list seem to consider only its main system code. An alarm whose other system code is the system being viewed is probably not counted in the unread number or listed at all. An alarm that names the same system as both its systems must not be counted or listed twice either. Users need every relevant alarm to appear exactly once, or unread counts and lists under-report or repeat fires.

The alarm job test opens 北辰大厦 and checks that the type page reads "火警 | 未读报警数量:1 | 故障 | 未读报警数量:1". It then opens the 火警 list, publishes a plain fire alarm and waits for "1机 2-15 | 火警 | 2026-12-17 10:00:00 | 1机 2-15" to appear. Every alarm it sends carries only "sysTypeCode":1, so nothing covers an alarm that reaches this system through its otherSysTypeCode. The code that matches a pushed alarm to the open system probably compares only sysTypeCode, which would drop those alarms from both the unread count and the list.

The fix I have in mind treats an alarm as belonging to the viewed system when either its sysTypeCode or its otherSysTypeCode matches. It makes that a single yes-or-no test per alarm. The tempting alternative is to check each code separately and add the alarm once per match, and that double-counts exactly the edge case where both codes are the same system. I still need to look at where the type-list counts and the list adapter each decide membership, because both have to agree.

The test should publish three alarms. The first has sysTypeCode 2 and otherSysTypeCode 1, and the fire count should reach 2. The second has both codes set to 1, and the count should reach 3, not 4. Then, inside the fire list, a third alarm with both codes set to 1 should show up. After letting the host run a little longer so any duplicate would have time to arrive, the RecyclerView adapter should hold exactly five items: four alarms, each once, plus the footer. That pins both the missing-alarm case and the duplicate case.